The notification channel that FeedHelper sets up passes a bare number to setLockscreenVisibility. Readers cannot tell which lock-screen visibility level is meant. The call should state plainly that feed notifications appear in full on the lock screen, so the intent is clear and easy to maintain.

When FeedHelper creates its notification channel, it turns on lights, vibration and a badge, sets the light color, and assigns the channel to "DEFAULT_CHANNEL_GROUP". The lock-screen setting is a raw integer 1. On Android, 1 is the value of Notification.VISIBILITY_PUBLIC, the level that shows the full notification content on the lock screen. So the runtime behavior is already the intended one. The magic number just hides that, and someone could easily "fix" it to the wrong level.

I am replacing the literal with the framework constant and adding the android.app.Notification import alongside the existing NotificationChannel imports. I am not adding a local constant, because the platform name is clearer and authoritative. The value is identical, so nothing changes for existing channels. That matters because channel settings are fixed once the channel is created. A test could assert that the created channel's lockscreenVisibility equals Notification.VISIBILITY_PUBLIC.